In the client list screen, picking a client row (for any type other than "1") hands the row back as "bean" through an explicit Serializable cast. The cast is noise, and the comment calls it a requirement. The result should pass the row directly, behaving the same as before.

In the row click handler, type "1" starts the care screen for the client. Any other type builds a result Intent holding the row under "bean" and its cdid under "cdid", sets result code 1, and finishes. The row is put in with a cast to Serializable, and the comment says ResultBean must be Serializable because of that cast. If ResultBean already implements Serializable, and it probably does since the cast works at runtime, the cast is redundant. putExtra will resolve to the Serializable overload anyway. I'll confirm the class declaration before relying on this.

So I will drop the cast, pass list.get(position) directly, and remove the java.io.Serializable import, which nothing else seems to need. I'll reword the comment so it describes "bean" as a Serializable extra instead of making claims about the cast. The receiving activity still reads a Serializable extra, so it needs no change. If ResultBean ever also implemented Parcelable, the overload would become ambiguous, so that is worth checking too. A test should verify that the returned Intent carries an equal bean and cdid, with result code 1.